The setter methods in SettingConfig all name their parameter `pageGetJsonSample`, even though they store unrelated things: a user UUID, first and second date-times, a pay time, an icon number and an error code. The name says nothing about the argument and suggests a JSON page sample. That misleads anyone reading the code or seeing the signature in an IDE. The parameters should have names that describe them. Behaviour and stored keys must stay exactly as they are.

Right now SettingConfig has setUUID, setFirstDateTime, setSecondDateTime, setGo_pay_time, setGet_icon_number and setPay_icon_error_cord. Each takes a String called `pageGetJsonSample` and passes it to putValue under a fixed key: "UserUuid", "first_date", "second_date", "go_pay_time", "get_icon_number" and "pay_icon_error_cord". The getters read those same keys with the "noValue" default. The odd parameter name is unclear and probably got copied from one setter to the next. It has nothing to do with what is stored.

Each of these static setters only forwards to putValue, so a plain `value` fits all of them. A per-field name like `uuid` or `firstDateTime` would add little, because the method name and the key already say what is stored. I keep the keys, the putValue calls and the getters exactly as they are. Renaming a Java parameter does not change the signature callers bind to, so call sites need no edits. Stored preferences also stay readable, because no key string changes.

The same name shows up in UserInformation.setGo_pay_time, which assigns it to `this.go_pay_time`. There I name the parameter after the field, as a normal bean setter would, and keep the `this.` assignment. Other `pageGetJsonSample` uses across the project may need a look too. No behaviour changes, so there is nothing new for a test to check. At most, an existing round-trip check could confirm that each setter followed by its getter still returns the stored string under the same key.